On the "all" matches screen, two things go wrong. When the screen opens with the search entry as the selected bottom option, the search bar does not appear, because the check looks at the wrong bottom position. And when followed matches are folded, live match updates land on the wrong match: a row's position in the folded display is used to edit the full match list, so the wrong match gets replaced or removed and the display and data drift apart. The search bar should appear for the right selection, and live updates should always change the right match in both the data and the visible list.

In `onViewCreated`-style setup the code shows the search UI only when `selectBottom == 5`. The search option is at position 4, so the check has to compare against 4. Nothing else about the search setup changes: it still sets `searchUIState` to `show = true` and calls `initSearchView()`.

The larger problem is in the live-update handler. It finds `oldMatchIndex` from `mAdapter!!.items` and then uses that same index to `removeAt` or assign into `viewModel.matchList`. That only works while the adapter's item list is the view model's list. When follow rows are folded, the adapter holds its own filtered copy, so the two indices differ and we edit the wrong element of `matchList`. I'll look up `oldListIndex` in `matchList` separately. I'll also record `sameList` by reference identity (`===`), because that is the actual condition that tells me whether the two indices mean the same thing.

For a status change, I remove from `matchList` at `oldListIndex`, bounded against the pre-removal `size` as before. If the lists are the same object, `notifyItemRemoved(oldMatchIndex)` and `notifyItemInserted(newMatchIndex)` still describe what happened to the adapter's data. If the lists differ, those notifications would be wrong, because the adapter's copy never had anything removed or inserted. In that case I only replace the adapter row in place with `mAdapter?.set(oldMatchIndex, newMatch)`, and only when `oldMatchIndex != -1`. I'm choosing not to rebuild the folded copy here. It avoids spurious move animations, but a status change won't reposition the row in the folded view. Whether the folding logic later refreshes from `matchList` is something I still need to check. For an unchanged status, I write `matchList[oldListIndex]` whenever it is non-negative. The adapter write keeps its own guard against `mAdapter.items.size`, so the data list no longer depends on the adapter's bounds.

A test should fold follow rows so the adapter copy differs from `matchList`, then push both a status change and a plain update for a match whose positions differ in the two lists. It should assert that the correct element is changed in `matchList` and in the adapter, and that no remove or insert notification fires. With unfolded lists, the existing remove and insert behaviour should still hold.